Callers across the app invoke the click debouncer under several names: debounce, setDebouncedClick, setOnDebouncedClick, setDebouncedClickListener, attach and onClick. ClickDebouncer only answers to debounceClick, so those call sites don't resolve. Every one of those names should work, from Kotlin and Java, and behave exactly like debounceClick.

Today ClickDebouncer has a single entry point, debounceClick(view, intervalMs, listener). It hands the work to the view.debounceClicks extension. Callers were written against different names for the same operation, and some of them are being repointed at app.util.ClickDebouncer instead of app.ui.debounce.ClickDebouncer, probably this object. I could rewrite every call site to use debounceClick, but that touches many files for no change in behaviour. Adding thin aliases is smaller and keeps one real implementation.

Each alias takes the same three parameters and only forwards to debounceClick, so interval handling and the listener stay in one place. I mark each one @JvmStatic so Java callers can use ClickDebouncer.attach(...) and the rest without going through INSTANCE. The name onClick looks like a listener callback, which may confuse readers, but callers already use it. Any remaining imports of the old package still need a look. A test should check that each alias, given rapid repeated clicks within intervalMs, fires the listener exactly as debounceClick does.